In the chat bubble code that shows voice messages, the local variables holding the label text are called msg0 and msg1. These names say nothing about what the strings are: one is the "[语音] Ns" duration label and the other is the red "[语音].重试" retry label. Reading and maintaining this code is harder than it needs to be. The variables should have names that describe their content. The rendered text, colours and click behaviour must stay exactly the same.

The voice-message branch builds a SpannableString in three places. After a successful download it builds "[语音] " plus amrDuration plus "s" and colours only the "[语音]" prefix #9900ff. When the download fails it builds "[语音].重试" and colours the whole string red. When the AMR file is already cached it builds the duration label again in a slightly different way, as the literal "[语音] " followed by the duration. The local holding the text is msg0 in the first two blocks and msg1 in the third. Nothing about those names tells the reader which label is which. That matters here, because the retry string's length sets the span end, while the duration strings use the prefix length.

This is a rename and nothing else. I'll call the duration strings durationStr and the retry string retryStr. Each name sits in its own try block or branch scope, so reusing durationStr in two places causes no clash. The length argument in the retry span has to follow the rename to retryStr.

I'm leaving the literals alone. It's tempting to share one "[语音]" constant, or to unify the two slightly different ways the duration string is built. Both would touch behaviour-adjacent code and belong in a separate change. The output is the same either way, but I want this change to be reviewable at a glance.

No other code needs to change, because these are method locals. A test, if one existed, would only need to confirm that the bubble text and span ranges are unchanged: the prefix-only purple span on the duration labels and the full-length red span on the retry label.